A signed-in user who hasn't picked a shop yet can't open the messages of a type from the message centre. Tapping a type row fails instead of opening the detail screen. Users without a selected shop should open messages normally and be treated as non-shopkeepers.

In the row click handling of ItemNewMessage, once helper1.getUserInfo() is known to be non-null, I compute isShopKeeper from Integer.valueOf(getShop_selected().getStore_id()) >= 1. I call getShop_selected() there with no check. A user who hasn't chosen a shop probably has a null selected shop, so the tap throws before "hasShop" and "userID" go into the data map. The existing comment even admits the dereference runs ahead of a later null check. The fix I want is to short-circuit: a missing shop means not a shopkeeper. The rest of the data map stays as it is. I could return early or skip the tap, but that would keep shopless users out of their messages. False is the honest value. Integer.valueOf can still throw on a non-numeric store id, and that stays as the comment says.

The test signs in as an account with no selected shop, opens NewMessageActivity, and taps the "优惠券消息" row. It then checks that the next started activity is MessageDetailActivity.